The send-back screen decides the red status badge by comparing the order status to a hard-coded "21". It should use the shared meaning of that status ("check failed") already defined for sell orders. Then the screen stays consistent with the rest of the app if status codes change.

Right now SendBackActivity sets the status text from getId_display(). It then paints the badge red only when getId_status() equals the literal "21". Every other value, including null, gets the green background. The literal carries no meaning for a reader, and it can drift from the status definitions kept on the order model. I'll reference SellOrder.TYPE_CHECK_FAIL instead, which means importing SellOrder alongside SellOrderDetail. I should still confirm that this constant really holds "21", so the red/green split behaves exactly as before.

I keep the constant as the receiver of equals() rather than calling it on the status value. That way a null status still falls through to green without a null-pointer error, as the existing comment describes. Nothing else in the file needs to change. A test should check that a check-fail status gives the red drawable and that any other status, or null, gives green.